The result-and-observer callback class for the linked devices screen no longer builds against the rest of the project. It still depends on a local copy of the Kotlin null-check helpers and an old toast helper location. It reaches into the fragment's private state and into `ActivityResult` fields directly, and it uses a navigation action name that no longer matches the fragment's navigation graph. It should compile against the current project and keep its current behaviour. That behaviour is: navigate to the device-linking success screen after a successful OTP result, show or hide the loading dialog, and show toast messages.

This class does three jobs, picked by a case switch or by the callback type. In `onActivityResult` it reads the `ActivityResult`. If the result code is -1 and there is an intent, it pulls the `bundle_result` parcelable and checks that it is present. If that is an `OtpOperationOutput.Success`, it navigates to the linking success screen with the device name. In case 1 it takes a Boolean and shows or dismisses the fragment's progress dialog, throwing an uninitialized-property error if the dialog was never created. In the default case it shows a toast with the given string.

Most of what breaks is about references, not logic. `Intrinsics` comes from `app.coroutines2`. The neighbouring code in the same effort is moving to `kotlin.jvm.internal.Intrinsics`, so I switch to the real Kotlin runtime class rather than keep a local duplicate alive. The toast helper moves to `app.util2.ToastUtils`, which is a Kotlin object, so the call becomes `ToastUtils.INSTANCE.showToast`.

The class also reaches into things it should not touch directly. It reads `activityResult.resultCode` and `activityResult.data` as fields, but androidx exposes these through `getResultCode()` and `getData()`. It reads `linkedDevicesFragment.deviceNameLazy.getValue()` with a cast, and `linkedDevicesFragment.progressDialog` as a field. I replace those with `getDeviceName()` and `getLoadingDialog()` on the fragment, so the fragment owns how the name is held lazily and how the dialog is stored. The uninitialized-property message changes to "loadingDialog" to match the property name. Each branch also stores an unused local copied from a static field named `$r8$clinit` on `LinkedDevicesFragment`. Its purpose is unclear and nothing reads it, so I drop it.

The navigation direction is now `ActionLinkedDevicesFragmentToDeviceLinkingSuccessFragment`, built with the same device name string. I need to confirm that class exists with a single String constructor, and that `CommonUtils.navigate` still accepts it. I also need to check that the fragment really exposes `getDeviceName()` returning a String and `getLoadingDialog()` returning a nullable `Dialog`. The null check on the dialog only makes sense if that getter can return null. Finally, I need to check that `app.util2.ToastUtils` has `showToast(Context, String)`.

The edge cases should behave as they do today. A non-OK result code, or an OK result with no intent, does nothing and shows no notice. An intent without `bundle_result` fails the not-null check. A non-Success output is ignored. A null Boolean fails the expression-value check before the dialog is touched. Both true and false throw if the dialog was never created. I keep the `throw null` after `throwUninitializedPropertyAccessException` so control flow stays the same.

Tests should cover several paths:
- An OK result carrying a Success output navigates with the fragment's device name.
- A cancelled result does not navigate.
- An OK result with null data does not navigate.
- A non-Success output does not navigate.
- Passing true shows the dialog and passing false dismisses it.
- Either value with no dialog throws with the "loadingDialog" name.
- The default branch shows the given string as a toast using the fragment's context.